Several async result handlers in CarBiz cast the fetched value to a concrete entity type, such as a list of CarDetailInfoEntity, CarDetailInfoEntity or CarDataEntity, just before putting it into a Message. The casts are pointless. One of them also needs an unchecked-cast suppression. The handlers should forward the result without this noise, and message delivery should stay exactly as it is.

In each onPostExecute, when values[1] is null, the code calls handler.obtainMessage with a message code (1410, 1306 or 1416) and values[0] cast to a specific type. obtainMessage's object parameter is typed as Object, so the casts do nothing for the compiler. The generic List cast is also the only reason the method carries @SuppressWarnings("unchecked"). At runtime each cast would throw ClassCastException if the object's class were wrong (the List cast checks only that it is a List, not its elements), but the surrounding catch (Exception err) already absorbs that. The receiving handler probably casts msg.obj again in any case. I'm not relying on the casts as a type guard, so I'll pass values[0] directly and drop the suppression annotation.

The same message codes and the same null check on values[1] stay in place. The only behavioural difference: a mismatched object now reaches the handler instead of being caught here, and that still needs a look on the receiving side. A test should confirm that each code still delivers the same object instance in msg.obj when values[1] is null, and that no message is sent otherwise.